In the Compose test helper, `Screen.type(label, text)` does nothing when the label is a text field's placeholder rendered as its own separate text node. Tests then have to dig through the raw semantics tree to reach the field, as the subtask field in the todo sheet does. `type` should also work when given a field's placeholder text, so tests stay readable.

Today `type` calls `perform` on the merged node matching `label` and invokes that node's own `SetText` action. When a field's placeholder is drawn as a separate text node, the node found is the placeholder. It has no `SetText`, so the safe call silently does nothing. That is why `TodoTabJobsTest` picks the last node carrying `SetText` out of `Screen.nodes` by hand. That workaround is position-based and breaks if the sheet's layout changes.

I'll keep the direct path: if the matched node has `SetText`, use it. Otherwise I look among the node's parent's children for one that has `SetText` and whose `positionInRoot.y` is less than its own height away from the label's. That ties the placeholder to the field it sits on, and not just to any editable sibling. If there is no parent, or no match, it still silently does nothing, as before. The test should then call `Screen.type("添加子任务", …)` and drop its `SemanticsActions`/`AnnotatedString` imports. The save flow confirms the text arrived. The new check also needs an `absoluteValue` import.